The callback that receives the location service's answer to a legacy listener registration decodes the status reply with its own private copy of logic that a shared result-callback type already provides. Success and failure should be handled the same way as every other registration reply, without the duplicate.

Right now ListenerResultCallback extends Binder directly. Its onTransact ignores the transaction code, reads one int status, completes the CompletionSource with null when the status is 0, and otherwise fails it with an IllegalStateException whose message includes the status. It always returns true. The shared ResultCallbackBinder probably does this same decoding, so I am making this class extend it, passing 1 and the source to its constructor, and keeping only the stub field. What the 1 means to the base is unclear, so I still need to check its constructor and confirm 1 is the right value for this listener registration.

Dropping the public source field has consequences. Any caller that reads callback.source needs a look: the base may expose an equivalent field, or the caller must change. I also need to check whether the base accepts the same zero-means-success convention and whether its failure message matches the current text, since logs or tests might depend on it. A test should send a parcel with status 0 and expect the source to complete with null. It should send a nonzero status and expect an IllegalStateException. It should also check that the stub stays reachable from the callback.